On phones set to a language that writes decimals with a comma, or uses non-Latin digits, the premium calculators produce amounts like "5823,50" instead of "5823.50". Those amounts are probably read back as numbers later, so results may break or go wrong. Amounts should always come out with a dot and plain digits, whatever the device language.

In Gsp24, every click builds a DecimalFormat with the pattern "0.00" and passes formatted amounts on to Gsp24Next through an Intent. That constructor takes its symbols from the device's default locale. So the decimal separator, and even the digit characters, follow the user's language. On a German or French device the output uses a comma. In some Arabic locales the digits themselves change. The next screen probably parses these strings as plain numbers, which would fail or misread them. The same construction appears in many other activities and in the shared DataBaseHelperNew field, so they all need the same fix.

I'll keep the DecimalFormat and pass DecimalFormatSymbols for Locale.US to the constructor. That pins both the separator and the zero digit, and I can leave every format call as it is. Rewriting each call with String.format(Locale.US, ...) would touch far more lines. Making the parsing side locale-aware would be a bigger job. The pattern has no grouping, and rounding stays half-even, so only the symbols change. The file needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to Locale.GERMANY, format 5823.5, and expect "5823.50".